The binding for the dating-select dialog exposes only its root view. Callers cannot reach the message text or the cancel and confirm buttons without looking them up by hand. The binding should give typed access to those three views, so the dialog can set its message and respond to either button.

Right now DialogDatingSelectBinding's constructor only calls super and setRootTag(root). It has no fields for the children of dialog_dating_select. Any dialog code that wants to show a message or handle cancel or confirm has to call findViewById itself, or it has nothing to use. I'll add public final TextView fields tvMessage, tvCancel and tvConfirm. I'll resolve them in the constructor from R.id.tv_message, R.id.tv_cancel and R.id.tv_confirm, before setRootTag. That matches how the sibling bindings (select label, request upmic) are being filled in.

I'll keep this binding to plain fields and won't add a click helper. Cancel and confirm need different handling, so callers can wire each one directly. The main risk is an id missing from the layout, or a view that isn't a TextView. A findViewById miss gives null. A type mismatch throws a ClassCastException at construction. I should check the layout XML ids and view types. A test should inflate the layout and assert that all three fields are non-null.